Copying a plan in GMAOTPDataFactory fails to compile now that a plan's place map holds IGTPObject values instead of GMAOObject. The copy should again build and still give the new plan its own independent place map, as it does for the envelope map.

When GMAOTPDataFactory copies a plan, it checks A3DUtils.mapNotNullOrEmpty on the place map and, if it holds entries, hands setPlaceMap a new HashMap<String, GMAOObject> built from plan.getPlaceMap(). The plan's place map is probably now typed Map<String, IGTPObject>, which matches the way other code keeps chosen places, such as the nomade wizard pages. A HashMap<String, GMAOObject> can't be built from that map or passed to that setter, so this line has to use HashMap<String, IGTPObject>.

I still make a new map and don't share the source map, because the comment asks that later edits to the copy's maps leave the source plan's maps alone. The copy is shallow: the place objects are the same instances in both maps, as before. The envelope map keeps GMAOObject, and I need to check that its type really stayed the same. A test should copy a plan that has places, then change the copy's place map and check that the source plan's map is unchanged.